Comparing versions with ComparableVersion gives wrong answers when a version does not have exactly three segments. "1.2" sorts below everything, and "1.2" vs "1.2.1" is reported equal. Versions of any length should compare correctly, with missing segments treated as zero.

Right now compareTo returns -1 whenever the receiver's segments list does not have exactly three entries. That makes a two- or four-part version "smaller" than anything, even itself, which breaks the compareTo contract. Then the loop runs only up to the shorter segment count. So a trailing extra segment is never looked at, and "1.2.1" compares equal to "1.2". The per-index lookups already fall back to 0 when an index is past the end of either list, so the padding logic is half there; only the bounds are wrong.

I'll drop the three-segment guard and loop to the longer of the two sizes. That lets the existing zero-fallback pad the shorter version, so "1.2" equals "1.2.0" and "1.2" is less than "1.2.1". I'll leave a short comment stating that padding rule.

Tests should pin down the following:
- Equal versions of unequal length compare as equal.
- A shorter prefix sorts below a longer version with a nonzero tail.
- Comparison is antisymmetric for two- and four-part versions.
- Plain three-part comparisons are unchanged.

Non-numeric segments would still throw in toInt; that needs a separate look.